After the OAuth client activity is recreated, for example after a rotation or after the process is restored, the screen comes up blank. The login fragment the system restores should show up again inside the activity's layout, without a second copy of it being added.

Right now onCreate in BaseOAuthClient returns at once when savedInstanceState is non-null. That avoids adding a second OAuthClientFragment, but it also skips building the FrameLayout, setting its id to android.R.id.custom, and calling setContentView. The fragment manager restores the fragment into a container with that id. On recreation no such container exists, so the restored fragment has nowhere to attach, and the user sees an empty activity or the restore fails.

My fix is to move the early return so it comes after setContentView. The layout is then built on every onCreate, while the fragment transaction still runs only on a fresh start. I won't drop the guard, because that would stack duplicate fragments. The intent extras are only read when creating the fragment, so skipping them on recreation is fine. A test should recreate the activity and check two things: that exactly one fragment sits in android.R.id.custom, and that it is attached to a view.